Across the codebase, view-binding lookups and Kotlin runtime checks go through several differently named local helpers. In this adapter they are ViewFinder and KotlinChecks; elsewhere they are ParcelWriter, ViewBindingUtils and KotlinChecks again. These helpers duplicate what the standard AndroidX view-binding and Kotlin runtime libraries already provide, and their names say little about what they do. Call sites in BridgeAdapter and its sibling classes should use the standard library entry points directly. Behaviour must not change: binding still fails on the same missing IDs, and uninitialized-property errors still name the same property.

BridgeAdapter.bind looks up muteVideoCheckBox, muteVideoDescription and premiumIcon through ViewFinder.findChild, casting each result and stopping at the first null. It also casts the root to MaterialCardView before it checks the icon. Elsewhere in this file, the state-update loop compares against StateMarkers.EMPTY with KotlinChecks.areEqual. The resolution-option handler calls KotlinChecks.throwUninitialized("resolutionOptionRepo") followed by throw null. These are thin local wrappers around ViewBindings.findChildViewById and Intrinsics.areEqual / throwUninitializedPropertyAccessException. Sibling classes use other names for the same lookup, ParcelWriter and ViewBindingUtils, so the same operation reads three different ways.

I could consolidate onto one of the local helpers, but that keeps an extra indirection and still leaves an arbitrary name. Calling androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics directly matches what generated binding code and Kotlin-compiled code call, so I'll import both here and swap each call site one for one. The argument order, the order of the checks, the `id` bookkeeping, the root cast and the trailing `throw null` all stay exactly as they are. That way the null short-circuit and the reported missing ID don't move. I'm assuming the local helpers have the same semantics as the library ones, including an areEqual that tolerates null. That still needs a quick check before I delete anything.

The same substitution applies to VideoFilesFragment, FastCompressActivityV2 and AlreadyPremiumDialog, plus any other file that uses these helpers. FastCompressActivityV2 also drops its now-unused KotlinChecks and ViewBindingUtils imports. Whether the helper classes can be removed entirely depends on any remaining callers, which I'll search for. For tests, bind should return an adapter when all three children are present and fail on the right ID when each one is missing in turn. Accessing an unset resolutionOptionRepo should still raise an uninitialized-property error that names it. The state loop should still treat EMPTY and ResetState as before.